The lamp UI state can be built in two ways: through the alias's own constructor and through a separate top-level helper with the same name that adds default arguments. The helper should go, so that `UiState(...)` has one clear meaning. Every state the lamp repository creates must still start as unknown power, not busy, with no error.

`UiState` is only a typealias for `QuickState`, but a top-level function also named `UiState` gives defaults for power, busy and error and forwards to `QuickState(power, busy, error)`. A call such as `UiState()` or `UiState(power = ...)` therefore resolves to that helper rather than to the type, which is confusing and probably risks ambiguity with the aliased constructor. In `StateRepository`, the `_uiState` initializer and the restore block that reads `lastPower` from prefs both depend on the helper's defaults. Once it is gone they must pass all three values.

I'll pass them positionally in the order the `copy` helper uses: power, then busy, then error. Named arguments may not be available on `QuickState`'s constructor, so positional is probably the safer form. Other callers of the helper elsewhere in the project still need a look. A test should pin the initial state to UNKNOWN, false and null. It should also check that a persisted power name is restored with busy false and error null, and that an unparseable name falls back to UNKNOWN.